Clean up redundant casts in the genetic-algorithm code. Call sites in the generation classes cast the result of `getindividual` to `Espace` even though it already returns that type, and similar needless conversions appear elsewhere. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In `GenerationG`, two nested sorting loops and the fitness-check loop each fetch individuals with `(Espace) g.getindividual(i)`. Because these casts are being dropped without anything else being added, `getindividual` probably already returns `Espace`, which makes the casts pure noise. Removing them changes nothing at runtime and leaves the comparisons and swaps in the sort loops as they are. The `(Espace) e1.clone()` casts stay, because `clone()` probably returns `Object` there, so that cast is still needed.

The same pattern turns up elsewhere, so I handle it across the project rather than in one file. That covers `GenerationBayes` with `EspaceBayes`, the next-generation code, a `clone` that returns `(Object)g`, a doubled `Vector` cast in `ClassicModel`, and `toString()` calls on values that are already strings in the two parsers. I only remove casts where the static type already matches. Otherwise the build would fail, and compiling cleanly is the real check here. Existing sorting and fitness tests should then pass unchanged.